The roll-gambling plugin hardcodes its plugin id as the literal 7. That literal appears where the core closes the plugin on a close notify and where it tags public messages, and the view repeats it too. If the plugin's id ever differs from 7, messages get tagged wrongly and closing targets the wrong plugin. The id should come from the plugin's single configured value so all these places stay in agreement.

Right now RollGamblingCoreImpl uses 7 twice. In the STATE_CLOSE branch of the state notify it calls closePlugin("7"). In sendPublicMessage it sets pluginPublicMessage.pluginId to String.valueOf(7). A comment already notes that the close uses the same id that sendPublicMessage puts on messages. That coupling is only kept by hand. YYRollGameView also closes plugin 7 locally. So the plugin's identity is copied as a magic number in several places, and changing the id means hunting every copy. I want one source of truth. The plugin's generated BuildConfig is the natural place, so I'll read BuildConfig.PLUGIN_ID and wrap it in String.valueOf in both spots. That keeps the string form identical to what sendPublicMessage produced before. I'd rather not add a local constant in this class, because it would still need syncing with the view.

The same sweep also applies elsewhere. YYRollGameView's closePlugin call uses the BuildConfig id. The raw protocol integers in the view and in RollgameblingController give way to the RollGamblingProtocol constants. I still need to confirm PLUGIN_ID is actually defined in the module's build config and equals 7 for current builds, or behaviour changes. A test should check that the id on an outgoing public message matches the id passed to closePlugin, and that both equal the configured value.